The straight-flush search in the hand evaluator works from a scratch array, `rankPresentTmp`, and the loops over it use the counter `i0`. Neither name says what the data is. This is a readability cleanup: the scratch array and its loop counters should say what they hold, so the evaluator is easier to follow and check. Behaviour must stay exactly the same.

In `findStraightFlush` the code clears a static 13-slot boolean array. It then marks each rank that appears among the first `count` cards whose suit matches `suit`, and scans from rank 0 upward counting a run. The run is seeded with 1 when rank 12 is present, which lets the ace act as low. The array only ever holds ranks present within one suit, so I'll call it `suitRankPresent`. That also sets it apart from the existing `rankPresent` field, which counts all suits. The throwaway loop counters become `k`. Using `i` would clash with the method's own `i`, which is declared outside the scan loop and probably read after it, so I leave `i` alone.

Since this is a pure rename, the risk is missing a reference. The field is private static, so any other use can only be inside this class, and I'll search the class for leftovers. Nothing else in the logic changes. A test should pin down hands that are, and are not, straight flushes, including the ace-low case, and check that the results are identical before and after the rename.